The HTTP layer refers to the network client and call types through unclear names such as `e.v`, `e.v.b_2` and `e.d_2`, and callers copy them. I want the real OkHttp types used throughout, so the networking code reads clearly and builds against the standard library.

Right now `HttpClientManager` stores its client as a `v`. When none is passed in, it builds one from `new v(new v.b_2())`. `notifyFailure` takes a `d_2` call. These look like OkHttp's client, builder and call, but nothing in the names says so. Every `ResultCallback` implementation carries the same `e.d_2` in its `onError` signature, and the callback base classes carry it in their `a` signatures. I'll switch the fields, constructor and `notifyFailure` to `okhttp3.OkHttpClient`, `OkHttpClient.Builder` and `okhttp3.Call`. I'll keep the default-construction path, where a null client becomes a client built from a fresh builder, so behaviour stays as it is.

This can't stop at one file. `ResponseConverter` has to declare `onError(Call, …)` against okhttp3. `ResultCallback` and all of its implementers need matching signatures, or the overrides break. `UrlPoster` also needs its import changed. The other imports in the touched callbacks, `SdkUtil` and the listener classes, probably need to point at their `app.*` homes too. A test should build the manager with a null client and check that `client` is non-null. It should also check that a failure with a null callback returns without dispatching anything.